Calls to ServiceHub.getService in the header-building code are wrapped in explicit casts to INetWorkService and ILocationService. These casts are redundant and clutter the code. Drop them so the code reads cleanly and matches the same cleanup being done elsewhere in the codebase.

When the headers are built, "c3" is set from the client IP and "c4" from the administrative code. Each value comes from ServiceHub.getService(SomeInterface.class), and each call result is cast back to the interface that was just passed in. If getService is declared generically and returns the type of its class argument, which its use here probably implies, then the cast only adds parentheses and noise. I still need to confirm that getService really has that signature. If it returns Object, removing the casts breaks compilation.

The same redundant-cast cleanup is being applied across other classes, for example the getIMService, getDictValue and typed map lookups. So I'm removing the casts here too rather than adding a typed helper. Behaviour does not change: the same methods are called and the null and empty checks on administrativeCode stay as they are. No new test is needed. A successful compile, plus existing tests that check "c3" and "c4" if any exist, is enough.